`sendPlay` in `WhotFragment` does an extra database lookup on every play to work out an "opponent" id that is never used. That local value has the same name as the fragment's own opponent id, so the winner-recording code has to qualify its reads with `this.` to avoid picking it up. This is confusing and costs a wasted query per move. The fun record written when a game ends should keep using the fragment's opponent id, with no shadowing and no wasted work.

At the top of `sendPlay`, a local `opponentId` is computed. It takes the current player's `playTurn` from `getWhotPlayers`, adds one, and asks `getNextPlayer` for that player's `playerId`. Nothing reads the local afterwards. The one place that needs an opponent is the win branch, where the `"0"` check and the `addFunRecord` call both use `this.opponentId`, the fragment field. So the local only shadows the field. It also costs another `getWhotPlayers` and `getNextPlayer` round trip, plus an `Integer.valueOf` parse of a value read back from the database. If that lookup ever came back empty, it would throw for no benefit.

I'll drop the local entirely rather than rename it or switch the win branch over to it. Switching would change which id gets recorded: the next player by turn order instead of the fragment's configured opponent, and with more than two players those differ. Once the shadow is gone, the `this.` qualifiers are no longer needed, and the bare `opponentId` in the `"0"` check and in `addFunRecord` resolves to the field as before, so the recorded data does not change. `opponentName` is already used unqualified next to it and is probably a field too, which is worth a quick check. A test should pin down that on a win the record goes through `addFunRecord` with the field's opponent id and name exactly when that id is `"0"`, and that ordinary non-winning plays still produce the same next player as before.